In pass mode, the completed state of a level shows the wrong counter. The top label reads the current question count rather than the completed level's length. When a level finishes, the progress value kept in the wrapper also stays stale. The display and the tracked progress should both reflect a full, finished level.

Two spots in PassModeVpWrapper misreport completion. First, `showCompleted(length)` ignores its `length` argument and formats `levelTopTv` with `quesNum`. `quesNum` is the wrapper's current question count and probably does not match the level that just finished. The caller already passes the right length, so the label should use it for both numerator and denominator. Second, in the level-finished branch, `animateProgress(100)` runs but `curProgress` is never updated. Any later logic reading `curProgress` probably still sees the old value and may animate from the wrong start or redraw partial progress.

I'll set `curProgress = 100` and pass it to `animateProgress`, so the stored state and the animation agree. I'm leaving `showCompleted`'s own `animateProgress(100)` call unchanged. Whether it should also set `curProgress` still needs a look at how callers use it afterwards. A test should check that `showCompleted(n)` shows "n/n" even when `quesNum` differs, and that completing a level leaves `curProgress` at 100.